On the home screen, when the current month is not among the month options, the month spinner is told to select a position one past its last entry. The selection should simply stay where it is in that case. An invalid index can leave the spinner in a bad state or crash.

selectCurrentMonth walks monthOptions and compares each MonthOption against Constants.CURRENT_MONTH, counting up itemIndex. The existing comment already admits that if nothing matches, itemIndex ends at monthOptions.size(). The code then passes that value to spinner.setSelection regardless. That index is out of range for the adapter, which probably misbehaves or throws, depending on the spinner implementation. I'll keep the loop and add a bounds check, calling setSelection only when itemIndex is less than monthOptions.size(), and update the comment to say the selection is left unchanged.

One alternative is a sentinel such as -1 with an early break. It reads cleaner, but it means restructuring a loop whose break and match logic I'd rather not touch here. Falling back to index 0 would also work, but it would silently override whatever the user had already chosen.

An empty monthOptions is covered too, since size() is 0 and nothing is selected. A test should pin both paths. With the current month present, the spinner's selection should equal its position. With the current month missing, the prior selection should remain and nothing should throw.